The collection screen has no test for one easy-to-miss sequence. A user starts deleting a single item, cancels the confirm dialog, then switches to edit mode, selects a different item and batch-deletes it. The outcome should be that only the selected item is removed and the request names only that item. The item whose delete was cancelled must stay in the list. If cancelled single-delete state ever leaks into batch delete, users could lose favourites they chose to keep. We want a test that pins the correct behaviour.

The existing test in this class covers the single-delete path. It opens the collection from the "me" tab, taps the per-row delete, confirms, and checks that the `entity/manycancel_collection` request carries `"log_id":"31"`. Nothing yet checks how the single-delete flow and the batch-delete flow affect each other. Both end in the same cancel endpoint, and probably both go through shared adapter or activity state that holds the ids to remove. That state is what I want to guard: if tapping `tv_shanchu` records Kettle's id and cancelling with `tv_cancle_person` doesn't clear it, a later batch delete could send or remove the wrong item.

I'm adding a regression test rather than changing production code. The stub returns two collected goods, Kettle with log_id 31 and Teapot with log_id 32, and answers the cancel endpoint with success. The test opens the single-delete dialog on Kettle and dismisses it. It then enters edit mode through `rl_right`, ticks Teapot's `checkbox`, presses `btn_delete` and confirms with `tv_confim_delete`. Finding the controls by walking up from the text view until the id turns up keeps the test independent of exact row nesting, the same way the existing test finds rows. The `btn_delete` search goes up past the row, since that button probably lives outside the list item.

The test needs both rows laid out and tappable at once, so I pin a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` on this method only. A default-size screen might leave Teapot off screen or unbound in the RecyclerView. I use `Screens.tap` for the edit-mode and checkbox steps, as the helper probably handles layout and idling better than a bare `performClick`. I keep `performClick` for the dialog buttons, matching the existing test.

The test should pin down three things. It waits until Teapot disappears from the decor view, so the list really refreshes after the delete. It checks that the last cancel request body contains `"log_id":"32"`. And it asserts with `assertNotNull` that Kettle is still shown, which catches the leak even if the request also happens to include 32. I'm not asserting that 31 is absent from the body, since I'm not sure how the request serialises multiple ids. The survival of Kettle on screen is the user-visible guarantee.

Only this test file changes, adding imports for `assertNotNull` and `Config`. If the test fails against the current activity, the cancel handler for the single-delete dialog will need a look to see what state it leaves behind.